The second parameter of uploadApiLog is named `p`, which tells a reader nothing about it. That forces them to lean on the doc comment to understand the null-versus-supplied branch. The parameter should get a descriptive name, and the comment should refer to that name, so the method explains itself. Behaviour must not change.

uploadApiLog takes originMap and an APILogEntity named `p`. When `p` is null, the method builds a single record from originMap's request, intervalTime and response fields. Otherwise it uses `p` directly. Either way, the record goes into a list so the body carries a JSON array. The doc comment says "With p null", which only makes sense if you already know what `p` is. I'm renaming the parameter to apiLogEntity, which matches its type. I'm choosing that over something like "entity" because the local apiLog already exists and the parameter name should say what it holds. I'm updating the comment, the null check and the else assignment together.

This is a pure rename of a method parameter. Java callers pass it by position, so no call site should need to change, though I'll confirm that by compiling. Similar renames elsewhere (file→body, page→updateLink, op→response) follow the same motivation. No new test is needed. Existing coverage of both branches, null and non-null, should pass unchanged.